Photos taken with the camera from the event details screen are sometimes never compressed or uploaded. On some devices the camera hands back a result Intent even though it wrote the image to the requested file. A successful capture should always upload the photo, whatever the camera returns.

In the photo-capture branch of EventDetailsActivity's onActivityResult, the code builds the path from ConstantMgr.FILE_PATH and fileName, compresses the file in place with BitmapUtils.compressBitmap, and calls upLoad(fileName). It does this only when data is null. The camera was launched with EXTRA_OUTPUT, so the image is always read from that file and never from the Intent. Some camera apps still return a non-null Intent, and on those the photo silently goes nowhere. The null check guards nothing we use, so I'll drop it and run compress-and-upload unconditionally inside the existing success branch. The result-code check stays in place.

Other capture handlers use the same pattern: AddEventDetailsActivity, LoseScoreDetailsActivity, UploadActivity, and three branches in PreviewTableActivity. They get the same fix. This path depends on fileName surviving until the result comes back, and it probably needs a look in case the activity is recreated while the camera is open. AddEventDetailsActivity is gaining save and restore for its fileName. A test should return RESULT_OK both with a null Intent and with an empty Intent, and confirm compression and upload happen in each case.